The wallet screens and the transactions filter screen don't agree on what the filter hands back. My Wallet expects one result type, with startDate, endDate and chosenPaymentMethods. SytaVo expects another, with categories, fromDate and toDate. The filter screen returns a third. Both wallet screens should receive and apply the same filter result, so that chosen filters and dates actually reach them.

Right now MyWalletScreenRoute takes a ResultRecipient typed on transactionfilter.TransactionFilterResult. On a NavResult.Value it calls vm.applyFilters with startDate, endDate and chosenPaymentMethods, in that order. SytaVo uses a different TransactionsFilterResult, and the filter screen's ResultBackNavigator is typed on yet another FilterResult. The recipient's type and the filter screen's navigator type are probably meant to be the same type. I'll standardise on one parcelable result in app.wallet.transactionsfilter holding filters, fromDate and toDate, rather than keep one of the old types and adapt the others to it. Its three fields are what the presenter already keeps as separate state flows.

In this file I switch the import and the recipient's type parameter. The applyFilters call then passes filters, fromDate and toDate. That puts the filter list first, so MyWalletViewModel.applyFilters probably needs its signature checked or reordered to match, since the old call passed dates first. Both dates can be null, which is an open range. A test should check that a returned value reaches applyFilters with the list and the two dates in the right slots. A canceled result should leave the filters alone.